KeyedEntry's owner is typed as an unclearly named class, rp2, and setValue calls an opaque b() on it. A reader can't tell what the owner is or what setValue checks before writing. The owner type and that check should carry descriptive names.

Today KeyedEntry holds an owner of type rp2, takes it in its constructor, and calls owner.b() at the start of setValue before swapping in the new value and returning the old one. Judging from how it is used, b() is probably the owner's guard against changing a map that has been frozen, and rp2 is probably a map backed by a list of these sorted entries. Nothing in the names says so, though. I want the owner to read as ListBackedMap and the guard as ensureMutable, so the intent shows wherever they are used.

This is a rename only. The field, the constructor parameter and the call in setValue change, and the rest of setValue's order stays as it is. The class and method have to be renamed where they are declared, and every other caller of rp2 or b() needs a look. The usual alternative is a comment next to the cryptic call, but that leaves every other call site just as opaque.

A test should pin down two things. setValue on an entry whose owner has been made immutable still fails before any write. On a mutable owner, it still returns the previous value.